The rounded row binding exposes only its original child views: title, subtitle, value, image, badge and content layout. Screens that use this row also need to reach the bottom-sheet container, the "go home" and "try again" text views, the question icon and the season content layout. Today they have no typed handle to those views. They should be reachable as ordinary binding fields, the same way the other bindings are being extended.

Right now RoundedRowBinding stores the root and the six child views passed into its private constructor, and nothing else. Code that needs createBottomSheet, goHomeTv, questionIm, seasonContentLayout or tryAgainTv has no field to read. I don't want to widen the constructor signature, because then the bind and inflate factories would have to change too. Instead I'll resolve each view inside the constructor with ViewBindings.findChildViewById against root, looking up its R.id. That is the same pattern I'm applying to SlideActionBinding, CardItemBinding, SearchBarBinding and the others, so all of them stay consistent. I'll type the fields by how callers use them: TextView for the two labels, ImageView for the question icon, and plain View for the two containers. ImageView needs an import.

The main edge case is that findChildViewById returns null when an id isn't in the inflated hierarchy, while the fields carry @NonNull. I still need to check that the layout behind this binding declares all five ids. A test should inflate or bind the row and assert that each new field is non-null and is the view with the expected id. The class comment still says it holds six child views, which probably needs updating.